The assignment filter is meant to match the user's text literally in every mode: starts with, ends with, contains and exactly. If the typed text contains a backslash followed by "E", part of it is read as regular-expression syntax. It then filters wrongly or fails to compile. Any typed text should match literally.

Today each mode builds its regex by wrapping the user text in "\Q" and "\E" by hand. That is literal only until the text itself contains "\E". At that point the quoted section closes early, and the rest of the input is parsed as regex. Depending on what follows, the filter either matches the wrong rows or Pattern.compile throws, which the surrounding catch of RuntimeException absorbs. Pattern.quote already handles an embedded "\E" by splitting and re-quoting, so I use it instead of hand-escaping the text further. I keep the "^", ".*" and "$" anchors outside the quoted part so select's matches() still covers the whole text.

I pass the value through String.valueOf so quote always gets a String. EXACTLY keeps reading `pattern` rather than `m_pattern`, as it does now. The "\Q..\E" comment above should probably be reworded to mention quoting in general. Tests should cover "a\Eb" and "a\E.*" in all four modes. They should also keep the existing rule that in CONTAINS "a.b" matches "xa.by" but not "xaXby", and that matching stays case-sensitive.